The test helpers have three separate copies of the same "this view and every view below it" walk. One is a local function inside AppDriver.openDrawerItem, one is FeedSteps.all, and one is a private allViews in ProfileJobsTest. They are written slightly differently but do the same thing. I want a single shared helper that every test step can call, so a fix or change to the walk only has to be made once.

Right now openDrawerItem defines a local `all(v)` and calls it four times: to find the shown Toolbar that has a navigation icon, to find the ImageButton that draws that icon, and twice to find the DrawerLayout that contains the navigation RecyclerView. FeedSteps has its own public `all`, which puts the view first only inside the ViewGroup branch and returns `listOf(view)` otherwise. The result is the same pre-order list either way. ProfileJobsTest has a private `allViews` that matches the local one except for its names. FeedSteps.chooseInPopup and FeedJourneyTest's commentRow use FeedSteps.all.

I'll add a public `allViews(view)` on AppDriver, since AppDriver is the shared driver that FeedJourneyTest already calls for `texts`. I'll make openDrawerItem use it and delete the local function. FeedSteps.all and the private copy in ProfileJobsTest then have to go, and their callers switch to AppDriver.allViews. I'm not keeping FeedSteps.all as an alias, because two names for one walk is exactly what I'm removing. The order has to stay the view first, then its children depth-first. `first` and `lastOrNull` rely on that order, and `drawer in allViews(it)` relies on the navigation RecyclerView counting as inside its DrawerLayout. This is a pure refactor, so the existing journey and profile tests are the check. Drawer navigation, popup choice and comment-row lookup should behave exactly as before.